The statistics entry point still runs its control fetching and upload scheduling through the old control package, its own task manager and a couple of small helper utilities, while the advertising control side already has its own scheduling. That leaves two ways of doing the same job and helper classes that only this class keeps alive. I want control fetching, upload scheduling, log saving and upload callbacks to go through one path. Callers of uploadStaticData should pass a TaskCallback. Network recovery, init timing, the debug and URL setters, and destroy must behave as before.

StatisticsManager is the hub. At init it works out how long ago the control info and the advertising control info were last fetched, from the stored CTRLINFO_LAST_GET_TIME and CTRLINFO_LAST_ADV_TIME. If the stored time is missing, or the elapsed time has reached the interval, it builds a task that fetches now. Otherwise it delays the first run by the remainder and refreshes from the cache. The network receiver restarts the post queue and any pending control tasks, but only in the main process or when the process name is unknown. destory releases the control task manager. Today the control side of this goes through CtrlInfoTask and CtrlTaskManager from the ctrl package, while the advertising side uses AdvCtrlInfoTask. Log saving goes through StatUtils, and ContextHolder is initialised in init.

The goal is one scheduling path. The advctrl package is gaining RequestScheduler, which keeps one task per key on a single timer thread, and CtrlFetcher, which does the control fetch. So I swap CtrlInfoTask for CtrlFetcher with the same delay and period arguments, and CtrlTaskManager.release for RequestScheduler.release. The release call stays limited to the main process or an unknown process name. Because release shuts the timer down and clears the instance, a later getInstance builds a fresh scheduler. That suits the existing pattern where clearing mSelf allows a new StatisticsManager.

OperateStatisticsManager now exposes different names, so every touch point here has to follow. paused becomes postLoopIdle. uploading becomes advPosting. The pending and running pairs become ctrlFetchFailed/ctrlFetching and advFetchFailed/advFetching. checkPostQueue, updateCtrlInfo, updateAdvCtrlInfo, checkImmediate and the start methods map to their new counterparts. I keep the control flow exactly as it is: same conditions, same branch for a stored time of 0, same 3000 ms guard around uploadData. Only names change in those places. On network loss I still mark the post loop idle and clear the posting flag.

Two spots change in meaning and need care. The resume path used to clear paused itself and then call resume. Now, when postLoopIdle is set, it calls startPostTask(true). I need to check that startPostTask clears the idle flag, or the next cycle will keep restarting it. uploadAllData no longer delegates to the operate manager. It calls uploadData(POST_TYPE) directly, which is probably the same route the immediate-upload path uses. I'd rather go through that existing route than keep a second way to trigger a full post.

The helpers go away. saveToFile now sets LogSaver.enabled directly instead of going through StatUtils. The ContextHolder.init call is dropped, so I still need to search the project for any other reader of ContextHolder before that class is deleted. The public upload methods take TaskCallback instead of UploadCallback, matching what BehaveStatisticsManager.uploadStaticData now expects. This breaks callers outside the library, so it needs a release note. setAdvDebugMode and setAdvCtrlInfoUrl now write AdvCtrlInfoTask.debugUrl and releaseUrl. setCtrlUrl writes CtrlFetcher.ctrlUrl.

For tests, I want these pinned down:
- setCtrlUrl, setAdvCtrlInfoUrl and setAdvDebugMode land in the new static fields, and setAdvDebugMode still sets PostDataManager.logUploadUrl and turns logging on.
- saveToFile toggles LogSaver.enabled.
- The init delay arithmetic still gives an immediate fetch for a stored time of 0 or an elapsed time at or beyond the interval, and the remainder otherwise.
- On network return, a control fetch is requested only when the last one failed and none is running.
- destory releases the scheduler only in the main process or when the process name is unknown.
- uploadAllData ends up posting.